On the search screen, the link and batch cards should always be reachable, even before there is any search history. History items should also appear as soon as the history loads, without needing some other change to redraw the screen.

Today `SearchUiUtils` builds the history list as a `BookListContent` from `historyItems`, `container`, `focusManager`, the view model, `query`, `onLink` and `onBatch`. It caches that object through `composer.J()`/`g0` and rebuilds it only when the dirty bits say so. The generic `BookListContent` is probably what ties the footer to the history being present. It may also not re-read the history state when it runs. That would explain the missing cards on an empty history and the items that show up late. I would rather not change `BookListContent` itself, because it may serve other lists; that still needs a look.

So I'm giving the search screen its own content class with the same constructor order, which makes the call site a drop-in swap plus an import change. Its `invoke` reads `history.getValue()` each time it runs. It adds the history items only when that list is non-empty and always adds the `OutlinedCardContent` footer. Tests should pin down three cases: an empty history shows only the footer, a non-empty history shows the items followed by the footer, and history arriving after the first composition makes the items appear.